Tapping the redeem button on a home feed redeem module only navigates to the row's route as a plain page. It never asks the user to confirm redeeming the offer and never shows the redeem screen. It should follow the same redeem flow the feed already uses for offers, so that redeeming works from the module.

Right now RedeemViewHolder wires redeemButton to fragment?.navigateToRoute(item.element). That treats the module like any link and opens the route as a page. The rest of the app's redeem behaviour, including the selected discount and the confirmation dialog, is skipped. The feed fragment already has openFeedItem, which its listener uses to open redeem modules. Going through openFeedItem(item, null) keeps a single path for how feed offers get redeemed, so I don't need a separate one in the holder. I also need MainActivity.openDiscount to launch a RedeemDialogCoroutine with the route instead of navigating to a page. It uses route!!, so I should probably check that every caller passes a non-null route. I'll also update the class doc.

A Robolectric test should scroll to the module and click redeem. It should then check that the confirmation dialog shows "Show this screen at the counter." After accepting, a RedeemPatronFragment tagged "redeem_fragment" should display the offer's text.